Searching chords by name with a short input such as "g" only lists the chords rooted on G and G#. Chords whose type contains the whole input, like the augmented ones ("aug"), never appear. They should be listed after the root matches, so typing part of a type name finds them.

Today `searchByName` with "g" treats the input only as a root. The test expects every returned chord to be the first alternative, expects both G and G# among the roots, and expects exactly 28 entries. The input is probably never tried against the type, so the augmented chords on other roots are lost even though "g" is inside "aug". Wanted: keep the root matches first, then add the chords whose type contains the whole input. Other search paths should behave as before, and the test still expects "sus4" to give 24 results.

In the test I pin down the order rather than a total count. The first 28 roots all start with "G". Entries 28 to 38 are exactly Caug, C#aug, Daug, D#aug, Eaug, Faug, F#aug, Aaug, A#aug and Baug, still first alternatives only. Gaug and G#aug are missing from that run, so the type matches must skip chords already listed under the root and must not repeat them. I collect the results into a local list so I can check both the roots and the names.